The showcase ripple animation still reads its geometry from the decorator's old ripple-bounds holder. The decorator now keeps its geometry in a shared layout-state object, so the ripple's padded rectangle must come from that object to stay in step with the rest of the layout.

Inside the dispatch handler, the code takes a ShowcaseDecorator, an appearing flag and a Rect from args. It gets the view's rect through dispatch(461346) and takes its center as cx and cy. It reads padding and spacing off the decorator. The padded rectangle comes from deco.bounds, a RippleBounds, through its paddedRect field. The decorator now exposes its geometry through layoutState, a LayoutState. So I point the local at deco.layoutState and take the rectangle from its textBounds field. That field seems to be stored less specifically than RectF, so I need an explicit cast.

The rest of the handler uses the local only for paddedRect, so I can keep the variable name and leave the math alone. I still need to check that textBounds really holds a RectF. If it can hold a different type during appear or disappear, the cast will throw. A test should drive the appear and disappear paths and pin that decoRect and the ripple center match the layout state's rectangle.